When a user opens the attachments page of an existing action, the attachments already stored on the server are loaded into the image and document lists. On submit, every entry in those lists is queued for upload, so the server-loaded attachments are sent again and probably end up duplicated. Submitting should queue only the attachments the user added on this screen. Attachments that came from the server should be left alone. The inspection attachments screen has the same problem and needs the same fix.

In the submit path, the code loops over `imageAttachmentsArrayList` and `documentAttachmentsArrayList` and builds an offline upload request for each entry. For images the only guard is `imageAttachmentsArrayList != null`, which is always true inside the loop. For documents the guard only filters out null, empty or "null" file names. The comment already admits that both lists hold the entries built from server data in initializeUI. So anything fetched from the server is queued again on every submit.

The entries already carry a marker I can use. Entries built from server data keep their server attachment id, while entries added locally have `getAttachmentID()` equal to 0. The smallest fix is to add that check to each existing condition. I don't want to keep separate lists or strip server entries out on load, because the UI probably still needs them to display the existing attachments. The document name filter stays as it is, and the id check is combined with it using a logical AND. I also need to update the comments so they describe the new behaviour. The inspection reference screen has matching loops, written with an inverted if/else, and needs the equivalent change.

A test should open a meeting whose server record includes an attachment with a nonzero AttachmentId, wait until its description appears, then submit. It should assert that the local attachment-records table (`getInspectionAllAttchmentsRecords`) is empty. The test must remove the injected attachment afterwards so other tests aren't affected.